On the "more news" screen, selecting a category filter has no effect on the results. The list keeps showing news from every category, both on the first page and when loading more while scrolling. Requests should be narrowed to the chosen category, and show everything again once the filter is reset. Without this, the category filter is effectively broken for users.

Right now both getAllNewsList and getAllNewsListMore call landingViewModel.getNewsList with a hard-coded null in the category position, next to eLibrary?.id, queryText, limit and offset. Whatever the user picks, the backend never receives a category, so every page comes back unfiltered. The selection is already held in `filter`, which is a JSON string. So I'll read `category_id` from it at request time. A computed property that parses `filter` with Gson's JsonParser and returns the value as a string works well. If the key is missing or explicitly JSON null, which is probably how a reset filter looks, it returns null, and the request falls back to the old unfiltered behaviour.

I'd rather derive the value from `filter` on each call than cache a separate field. A cached field would have to be kept in sync wherever the filter changes, and both the first-page and load-more paths need to send the same value or paging will mix categories. One open point is whether `filter` is always valid JSON. If an empty string can reach it, parseString would return JsonNull and asJsonObject would throw, so I still need to check how it is initialised and updated. Tests should cover three things: a selected category_id reaches getNewsList on both the first and subsequent pages; a null or absent category_id sends null; and the offset stays consistent after the filter changes.